The adhoc device search screen leaks and misbehaves in a few places. After the config file download, its streams are not always closed, especially when writing fails. Progress dialogs can stack when a new one opens before the old one is dismissed, leaving a stray dialog on screen. During cleanup the device list is emptied too early, while teardown may still need it. The network-down state may also not be seen reliably across threads. The screen should clean up and display state consistently.

In the config download branch, eventOutput and eventStream are opened and written inside a try. The catch logs the error and calls finishAndNavigate(false), but nothing closes the streams on that path, and probably not on every other path either. I'll add a finally block that closes each one in its own null-checked try/catch. That way a failure closing one doesn't skip the other, and no exception escapes the cleanup. showProgress assigns progressDialog straight from ProgressDialog.show, so a second call orphans the first dialog, which can then never be dismissed. Calling dismissProgress() first fixes that. I should check that dismissProgress copes with a null or already-dismissed dialog, since it now runs on the very first call.

In the cleanup routine, devices.clear() runs before wifiSearcher and the other resources are shut down. Those shutdown steps may still iterate over or use devices, so I'll clear it after that teardown and just before the listener removal. networkDown is written from the BroadcastReceiver and probably read from worker threads, so I'll mark it volatile for visibility. A lock isn't needed because it's a plain flag. Tests should check three things: the streams are closed when the write throws, repeated showProgress calls leave only one dialog, and teardown finishes cleanly with devices populated.